Several names in the progress code say something other than what the code does. The method that unlocks levels by star total and returns how many thresholds are met is named as if it returned a star total. The last-level getter and setter don't match each other or the "lastLevelPlayed" key they use. The result-screen fields are named after stars but hold unlocked-level counts. Rename these so callers and tests read correctly, with no change in behaviour.

Today getTotalStars does not return a star total. It reads getTotalStarsCollected, walks every level, marks each one whose getRequiredStars threshold the total meets as unlocked, writes "isUnlocked" + index to prefs, and returns the count of thresholds met. Callers store that count in startStars, unlockedBefore and unlockedNow, so startStars, endStars and starsGained hold level counts under star names, and hasNewStars and newStarsPending are booleans also named after stars. The loop also copies i into a spare local, index, for no reason. getLastUnlockedLevel and setCurrentLevel both read and write the "lastLevelPlayed" key, so neither name fits. MainMenuScene even calls the result maxUnlockedLevel and compares it with maxAwardedStarLevel. I'm renaming to unlockLevels, unlockedAtStart/unlockedAtEnd/unlockedThisRun, hasNewLevels/newLevelsPending and getLastLevelPlayed/setLastLevelPlayed, and dropping the index local. I'm keeping the side effect inside unlockLevels rather than splitting it into a pure counter plus a separate unlock step. Splitting would change when prefs gets assigned, and the getter comment says prefs is only set by the other methods.

The pref keys stay the same, so saved progress still loads. Every caller has to move with the rename: GameScene's two start paths, MainMenuScene's zone selection and its unlockedBefore/unlockedNow comparison, and any use of the renamed flags, which I still need to search for. While I'm in GameScene I'm also renaming the widgets starSprite, nextButton and bottomTouchArea to match what they show. GameTest looks those up by field name, so its strings must change too. StartTest should still pin down the return of 3 at 5 stars and 4 at 6, with isUnlocked3 going from false to true in prefs.